When the driver main page reloads without the pay check, the compulsory-payment flag is left cleared even though the server still demands payment. Incoming call_order and add_gratuity pushes are then accepted again. The flag should reflect the server's answer on every reload, whether or not the pay dialog is shown.

Every reload in httpDriver_mainpage_info_select clears MmApplication's is_compulsory_pay first. The existing comment says only showPayMessage sets it back to 1, and showPayMessage runs only when isCheckPay is true. So a reload with isCheckPay false leaves the flag at 0. That happens even when the result's unpaid_service_amount_info reports unpaid orders with is_compulsory_pay of 1. Pushes that should stay blocked then get through.

I want to restore the flag straight from the result, after initMainPageUI, whenever unpaid_order_num is above 0 and is_compulsory_pay equals 1. That way the flag no longer depends on a dialog. Routing through showPayMessage would wrongly pop up UI, so I am not doing that. The result or its unpaid_service_amount_info may be null, and that needs a guard. When isCheckPay is true, showPayMessage still runs as before. The doc comment needs rewording to match. A test should reload with isCheckPay false against a compulsory-unpaid response and assert the flag ends at 1. With no unpaid orders, the flag should stay 0.